The audio cue voice settings list screen no longer builds against the updated voice selection handler and analytics logging APIs. The handler no longer offers preview completion as a property, and the logger and event types no longer accept named arguments. Update the screen so it builds again, with voice previews still resetting when they finish and voice taps still logged exactly as before.

When a voice is selected, AudioCueVoiceSettingsListViewModel subscribes to the handler's preview-completed stream so it can reset any item still marked as previewing. Today it reads that stream as the property voicePreviewCompletedObservable. The handler's contract now exposes it as an explicit function, probably declared that way on an interface, so I have to call the accessor instead. The subscription body and what it does to cachedAvailableAudioCueVoiceList stay as they are.

logAudioVoiceClicked builds an AudioVoiceCellPressed event and calls eventLogger.logClickEvent with named arguments (uri, urlSource, type, headerValues, propertyValues). Named arguments only work against Kotlin declarations, and these APIs probably now come from Java or have different parameter names, so the calls fail. I am not renaming parameters to match something unknown. I am switching to positional arguments in the order the old names imply, which keeps the call valid whatever the names are. The risk is ordering: the uri and urlSource are both strings, so swapping them would still compile and would silently corrupt the analytics. I need to check the logger's signature to confirm that the order is uri, source, type, headers, properties. A test should pin down that logClickEvent receives "app.settings.voicedaudiocues.choose.audiocueset", "Settings", the SETTINGS type, and a header map keyed "Audio Cue Set" holding the selected value. It should also check that logEventExternal still receives the event's name and properties.